The collection serializer base class y62 still declares its structure encoder through a project-local StructEncoder type. The rest of the serialization code is moving to the standard kotlinx.serialization encoding interfaces. This class should use those interfaces too, so it compiles and stays consistent with the migrated serializers.

In serialize, y62 gets the collection size and the descriptor. It then calls encoder.beginStructure(descriptor) and stores the result as a StructEncoder. Each element is written through encodeSerializableElement with a running writeIndex. Encoder here is already kotlinx.serialization.encoding.Encoder, whose beginStructure returns a CompositeEncoder. Typing the result as the local StructEncoder therefore mismatches the library type. The other serializers are being switched from StructEncoder to CompositeEncoder and from the unnamed CompositeDecoder to the library one, so this class should follow the same pattern.

The smallest fix is to change the declared type of the local variable and import CompositeEncoder. I also import CompositeDecoder, probably for the deserialize side of this class, which still needs a look. The encoding loop, the element indices and the calls on the encoder stay the same. A test should round-trip a small collection and check that the elements come out in iteration order with matching indices.